The APK manager tests open the app-info screen directly, with no caller, so they do not exercise the screen the way it is actually reached: another activity starting it with an intent, as the README describes. The listing test also checks only the installed fixtures, so it would miss it if the toolbox's own package stopped appearing among the user apps. The tests should cover both.

Right now the setup builds AeDefApkInfoActivity with Robolectric.setupActivity, so the activity gets a default intent that no real caller would send. I want the setup to match the README's launch path. I'll set up a plain Activity as the caller and have it call startActivity with an explicit Intent for AeDefApkInfoActivity. Then I take that intent from shadowOf(caller).getNextStartedActivity() and pass it to buildActivity(...).setup(). I could hand-build an Intent and pass it to buildActivity, but then the test would only check what I assumed the intent looks like. Capturing the one the caller really sends is the point. The existing await on the row texts stays, so list loading is still waited for after the new launch.

In listsTheUserAppsAndExportsOneThatTheExportedPageLists I'll add "Phone Toolbox (1.0) flc.ast" to the expected rows, next to Notes Pad and Chess Clock. That is probably the package under test as Robolectric reports it. The test should pin that the app's own non-system entry is listed, that the FLAG_SYSTEM settings app stays out, and that the export flow still works from a screen opened this way. Other tests, like the scan one, probably need the same caller-started launch.